The Robolectric UI tests check navigation by reading ViewPager indices and tab positions rather than what the user actually sees. In the order-service test, tapping the questions tab should be checked by confirming the question list is visible, not by asking the pager for its current item. Such checks break whenever the layout's internals change, even when the screen behaves correctly.

Right now the order-service test looks up the ViewPager `vp_service` and, after clicking `tv_service_tab_question`, asserts that `getCurrentItem()` is 1. That ties the test to the pager's page ordering and to there being a ViewPager at all. What actually matters is that the questions content becomes visible. The `questions` RecyclerView is already in hand and its first item's title, number and answer are already checked, so asserting `questions.isShown()` after the click expresses the real outcome. With the pager reference gone, the ViewPager import is unused and should go.

I'm applying the same idea across the suite. The main screen checks that `rv_mall` is shown and that the selected tab reports `isSelected()`. The news test checks the tab's highlighted text colour. None of them reads pager indices anymore. One caveat: `isShown()` only proves the view and its ancestors are VISIBLE, so it is a weaker check than an index. It is still the user-facing behaviour we care about.